Toast messages posted through ThemeEvents.ToastEvent are shown by a single app-wide subscriber that uses the application context. Every post becomes a Toast, whatever screen is up. I want each message to appear once, tied to the activity the user is looking at. No Toast should come from a screen in the background or from the application object.

Right now CubeApplication subscribes to RxBus for ThemeEvents.ToastEvent in onCreate, observes on the main thread, and calls Toast.makeText with the application context. That subscription is never disposed. It is not tied to any screen, so a message shows whether or not an activity is in front. I want the display to live with the UI instead. BaseActivity already subscribes to RxBus events such as KeepScreenOnChange and adds each one to its disposables, so the subscription is disposed with the activity.

I'll add a ToastEvent subscription in the same block, on the main thread, showing the Toast with the activity as context. Several activities built on BaseActivity may be alive at once, and each would show the same message. To keep it to one, I filter on isResumed, which I expect means the activity in front. I should check how isResumed is defined in the base class and whether it flips at the right lifecycle points. A message posted while no activity is resumed is dropped, which I accept. Then the application-side subscriber and its now-unused imports go. A test should post one event with two activities alive and expect exactly one Toast, from the resumed one.